VideoManager's touch handling compares action codes against bare numbers (0, 1, 2) and masks with a raw 0xFF. A comment is the only thing explaining them. Readers have to decode the values to follow the pinch-zoom and tap logic. The comparisons should use Android's named MotionEvent constants, with behavior unchanged, so the code is readable and matches the other touch handlers in the project.

Right now onTouch takes event.getAction() & 0xFF and branches on 0 for down, 1 for up and 2 for move. A comment maps those numbers to their meanings. The logic itself is fine: down resets the base distance, sets baseScale from mScale and clears zooming. Move with two pointers zooms. Up counts as a tap only on SDK 14 or later and when no zoom happened. The only problem is readability. I'll use MotionEvent.ACTION_MASK for the mask and ACTION_DOWN, ACTION_MOVE and ACTION_UP for the checks, then drop the comment, since the names now say the same thing.

These constants have the same values as the literals, so behavior shouldn't change. That includes pointer-down and pointer-up events, which still fall through every branch. I'll keep the SDK version check as it is. The same cleanup is going into DMViewPager and RoomBaseActivity. A test should check that down, two-finger move and up give the same zoom and tap results as they do now.